The pay-result reporting code in TSUMain spells out the full package path of the anti-addiction pay result type twice. This makes the callback hard to read and inconsistent with how the other SDK types are referenced in the file. It should read cleanly, and its behaviour must not change.

Inside the runOnUiThread block, the payment-reporting method calls AntiAddictionUIKit.submitPayResult with an anonymous com.tapsdk.antiaddiction.Callback. Both the callback's generic argument and the onSuccess parameter name the result type by its full path, com.tapsdk.antiaddiction.entities.response.SubmitPayResult. The other SDK classes used here, such as AntiAddictionKit, AntiAddictionFunctionConfig and AntiAddictionUIKit, are imported at the top. The fix is to import SubmitPayResult alongside them and use the short name in both places. This is purely cosmetic, and the onSuccess body still calls callback.OnSubmitSuccess() as before.

I keep Callback fully qualified. com.tapsdk.bootstrap.Callback is already imported, so a short name would refer to the bootstrap Callback instead. Before relying on the new import, I should check that no other class named SubmitPayResult is already in scope in this file. There is no runtime behaviour to test. A successful compile, plus a quick check that a reported payment still reaches OnSubmitSuccess, is enough.